In CollageUtils.createGpuFilter, the local variable that holds the lookup filter for types 8 through 20 is named imageRender0. The name says nothing about what the variable holds, and it reads like a leftover counter, so anyone scanning the thirteen near-identical cases has to work out its role for themselves. Please give it a descriptive name so the method reads plainly. Nothing the method does should change: each type must still build the same filter with the same drawable and return it, and unhandled types must still return null.

Today createGpuFilter declares a single local of type GPUImageLookupFilter, named imageRender0, near the top of the method. It then switches on typeFilter. Type 0 returns a GPUImageFilter with no further setup. Each case from 8 to 20 creates a new GPUImageLookupFilter, gives it a bitmap decoded from one of the pf drawables through activity.getResources(), and returns it. The drawable numbers do not follow the type: type 8 uses pf2 and type 20 uses pf32. The default case returns null.

The only problem is the name. "imageRender0" suggests a renderer, or the first of several numbered values, but the variable only ever holds the one lookup filter being built in the current case. Related files have the same kind of vague name: loop indices and parameters called i, i2 and i3, and locals like view1, view2 and bg1. Those are getting meaningful names as well, so this rename belongs with that cleanup. I will call the variable lookupFilter, since that says exactly what it holds and matches its type.

The code suggests another option: collapse cases 8 to 20 into a lookup table from type to drawable id, or a helper that takes a drawable id. That would remove a lot of repetition, but it would also reshape the method's control flow. The job here is only to make the code readable without changing behaviour. A table would add new structure that reviewers would have to check, so I am keeping the switch as it is and touching only the identifier. The existing comments, about the drawable numbers not following the type and about the 21 types matching the 21 entries returned by getFilters, stay valid and need no edits.

For edge cases, the rename has to cover the declaration and every assignment, setBitmap call and return in all thirteen cases. Missing one would fail to compile, so the compiler catches a partial rename. Since the variable is local and declared once at method scope, nothing outside the method can refer to it, and no other file needs to change for this. One behaviour stays as it is: decodeResource can return null when a drawable cannot be decoded, and that null is still passed to setBitmap unchecked. This is a naming change, so I am leaving that alone rather than mixing a behaviour change into it.

I also need to check that no other local or field in this method's scope is already called lookupFilter. If one were, the new name would shadow it or clash with it. In the switch shown, the only local is the one being renamed, but I will look over the rest of the method and the class fields before settling on the name.

Since behaviour should not change, a test should pin down what createGpuFilter returns for each type. Type 0 returns a plain GPUImageFilter, types 8 through 20 each return a GPUImageLookupFilter, and types outside the handled set, such as 21, return null. If the test can see the bitmap set on the lookup filter, it could also check that each type is paired with the expected drawable, for example type 8 with pf2 and type 20 with pf32. Beyond that, a clean compile and a quick manual pass through the filter picker should be enough.